Callers in the event handler still go through the `MiscUtil` object to reach `setEnabled`. The helpers in the `command.suggestion` package are now meant to be called directly as top-level functions. This file needs to match so it compiles and stays consistent with the other callers.

`PlayerEventHandler.setEnabledState` currently imports `dev.nuker.pyro.command.suggestion.MiscUtil` and calls `MiscUtil.setEnabled(enabled)`. Elsewhere, helpers are being reached as top-level functions: `getCachedFloats` is imported directly in several files, and `addPitch` is imported directly from `client.overlay2` in place of `HookHelper`. That probably means the `MiscUtil` holder is going away, so this reference would stop resolving.

The fix is small. I import `dev.nuker.pyro.command.suggestion.setEnabled` and call `setEnabled(enabled)` unqualified. The alternative would be a local wrapper or alias, but that adds nothing next to the direct imports the other callers use.

One edge case I'll check: the `command` parameter is still unused, so the call passes only `enabled`, same as before. Inside the companion-like scope, `setEnabled` must not resolve to some member with the same name. Compilation of this file and the other updated callers is the real check. A test could toggle a command through `setEnabledState` and assert the resulting enabled state.